When the recorder is unreachable, the Wi-Fi settings screen breaks. The SSID and password fields never load, and if the user types new values and taps confirm, either the screen crashes or nothing visible happens. Only a stack trace gets printed. The user gets no feedback that the change did not go through. Instead, the screen should open cleanly with empty fields, and a failed save should show the usual "setting failed" toast whether the recorder answers false or the request errors out.

Today the two observers on getWifiSsidLiveData and getWifiPasswordLiveData call stringDataResult.getResult().getValue() without checking anything. If the load fails, getResult() is probably null, which throws inside the observer. Even if that is avoided, originalSsid and originalPassword stay null. The confirm handler then calls originalSsid.equals(inputSsid), which throws on the first tap. Last, the error branch of modifyWifiSsidPassword's subscribe is only Throwable::printStackTrace, so a network error is silent to the user. The false-result branch already toasts message_setting_failed.

My fix: in each observer, return early when getResult() is null, so the field keeps whatever it has and the original stays null. I flip the comparison to inputSsid.equals(originalSsid) and inputPassword.equals(originalPassword). The inputs come from getText().toString() and are never null, and equals(null) just returns false, so a failed load counts as "changed" and the write is attempted. That is the right call, since we cannot claim the value is unchanged. I keep the stack trace in the error consumer and add the same failure toast, so errors and false results look alike to the user.

One thing I have not checked is that the subscribe callback runs on the main thread, where requireContext() and the toast are valid. I should confirm that. The test should stop the recorder, open the Wi-Fi screen, let it settle, enter new values, press confirm, and assert that the message_setting_failed toast appears without a crash.